After a configuration change or process death, a view restored from its saved state loses its scroll offsets, scale, visible range, selection, item count, scroll state, and its pressed/expanded/checked flags. They come back as defaults. Restored views should keep exactly the values that were saved.

Right now the ViewSavedState(Parcel) constructor only calls super(parcel). So whatever writeToParcel puts after the base state is never read back. Every field reverts to its default, and the comment on CREATOR even admits this. Putting the reads in the constructor is cleaner than making CREATOR read the fields itself. CREATOR probably just calls this constructor, and keeping the reads next to the super call keeps the whole restore in one place. The order is the hard part. I read offsetX, offsetY, pressed, scale, firstVisible, lastVisible, selectedIndex, itemCount, scrollState, expanded and checked. This has to match the write order in writeToParcel exactly, and I still need to check that against it. The booleans come back as bytes, compared against zero.

The comment on CREATOR needs updating to say the constructor now restores these fields in write order. A round-trip test should pin this down. It writes an instance with a distinct non-default value in every field into a Parcel, resets the data position, and builds an instance through CREATOR. Then it checks each field individually. Distinct values matter because they expose two same-typed fields read in swapped order. The test should also confirm the parcel is fully consumed, so a mismatch in field count shows up.